Starting a CardTransferTask export through its raw type with no arguments crashes. The same happens with FeedbackTask. The background step casts its parameter array to String[], but a raw call passes a plain Object[]. An export started this way should still update the existing phone contact.

CardTransferTask and FeedbackTask both extend AsyncTask as a raw type. Their doInBackground receives an Object[] and casts it straight to String[]. The comment in CardTransferTask already warns that this throws unless the array really is a String[] at runtime. A raw execute() with no arguments builds a plain Object[], so the cast fails even though the array is empty. I'll copy the values into a new String[] with Arrays.copyOf(params, params.length, String[].class). That handles an empty array and real strings alike, and it fails only if an element is not a String. I could make the tasks generic instead, but that changes every caller and goes beyond this fix.

The existing export test in ContactsExportTest gets a second step. It renames the person to 张君宝 through DbManager, runs new CardTransferTask(...).execute() with no arguments, and then waits for idle. The test should confirm that the raw contact count stays at 1 and that the contact's name row now reads 张君宝.